The accessor that activities use to reach the API client is called getResponseUtil, though it returns the object that issues API calls such as login, disconnectTwitter and uploadThumbnail. Rename it across the activities so that call sites say what they talk to.

In ShareActivity the preference-change handler uses getResponseUtil() to reach disconnectTwitter and disconnectFacebook. The shared ApiCallback calls it again before checking ApiClient2.hasError and setting the title from getErrorMessage. The other activities do the same: CommentActivity, NotificationActivity, ProfileImageActivity and MainActivity all call getResponseUtil() for API requests and for hasError, getErrorMessage and getResponse. The name hides the fact that this is the API client, so I'll rename it to getApiClient. The method is presumably defined on MyActivity and MyPreferenceActivity, so those definitions need the rename too. Every call site in the other activities also has to change, or the build breaks.

This is a pure rename and behaviour must not change. The unchecked-box path still returns true right away, and a successful callback still calls loadShareState. I'm leaving the bare getApiClient() calls in the callback as they are, even though their results are unused. Removing them is a separate cleanup. A compile across all activities is the main check. Beyond that, a test could pin down that unchecking Twitter or Facebook still calls the matching disconnect method.